When the server is unreachable, the first step of phone registration still moves the user on to the code-entry screen, even though no verification code was sent. The register test should pin down that with the server down, a valid phone number leaves the user on the first step, and that the normal flow still works once the server is back.

Today registerInThreeSteps checks only two things on the first step: a wrong phone raises the error toast, and a good phone, tapped with the server up, starts RegisterPhoneTwoStepActivity. Nothing covers a failed send-code request. My guess is that the first-step screen moves to the next activity no matter how the call comes out, or moves before the async result arrives. The fix in the activity is probably in one of the other files. In this test I want the failure path pinned. I stop Server, click register with a valid phone, and assert that next(one) is null. A plain sleep-and-idle, like the one the course-detail test uses, could pass just because the task has not finished yet. So I hold the async tasks behind a latch from Jobs10Helper, release them, and idle the main looper. That way the result is really delivered before I check.

The import widens from waitFor to the whole Jobs10Helper, and I import CountDownLatch. The test now declares throws Exception, since the helpers may throw. Server.start sits in a finally block, so a failed assertion cannot leave the server down for later tests. After that, the existing successful path runs unchanged. This also confirms that the earlier failed tap does not block a retry.